The API model classes carry names that don't match what they hold. For example, closed tournaments arrive as CourseDetails objects and open tournaments as SavedGame. Readers of the tournament and history screens are misled. The models should be named after the data they represent, with no change in behaviour.

Right now ClosedTournamentClickListener casts the adapter item to CourseDetails and reads its id to put into the intent for ClosedTournamentDetailsActivity under "closed_tournament_key". HistoryTournamentAdapter and ClosedTournamentsTask also build and read these items as CourseDetails, yet they hold tournament data: id, endDate and prizes. The name doesn't describe the data, and the same mismatch repeats across the api package: SavedGame for open tournaments, Achievement for played rounds, TimedMessage for user achievements, and others.

I'm renaming the model types rather than wrapping them or adding aliases, so every producer and consumer agrees on one meaningful name. Here only the import and the cast change. The cast must match what ClosedTournamentsTask puts in the list, otherwise onItemClick throws ClassCastException. So the task, the adapter and the listener have to change together, and any remaining references to the old names still need a look. A test should check that clicking a history row launches the details activity with the correct id extra.